The banner code carries meaningless arithmetic: a trailing "- 0" in the popup's vertical position and a leading "0 +" in the height calculation. This noise makes the placement logic harder to read. It should be cleaned up without changing where the banner appears or how tall it is.

In the show path, the popup's y position is computed as getScreenHeight() - getHeight() - 0. The height getter returns 0 + (getScreenWidth() <= dp(720) ? dp(50) : dp(90)). Both zero terms are no-ops, probably leftovers of an offset that was once tuned. I am dropping them. Integer addition and subtraction of zero cannot change the result, so the popup still places its top one banner height above the bottom, and the height still switches between dp(50) and dp(90) at the same <= dp(720) boundary. Without the leading term, the conditional expression can be returned directly, with no parentheses needed.

This belongs with the same kind of tidy-up elsewhere: inlining temporaries, dropping redundant casts. I am keeping it purely cosmetic and leaving the centring of x and the 50/90 thresholds as they are. No new test is needed. Any existing check on banner height at widths just at and just above dp(720), or on the popup's y position, should pass unchanged.